The wine list screens, such as My cellar and My wishlist, no longer fit their shared base screen. The base forces every list to supply its own search flag and no-match text, yet does not declare the sort, filter and cellar hooks the lists provide. It also talks to the list fragment through old member names. Lists should be searchable by default, and the typed query should serve as the no-match text.

Today `BaseWineListActivity` declares `isSearchEnabled` and `getNoMatchQueryText` as abstract, but the cellar and wishlist screens do not implement them. Those screens do override `getWhereClause` with `@Override`, and the base has to declare it for that to hold. So I am giving the two abstract methods defaults instead of adding copies to every subclass: search is on, and the no-match text is the current `searchQuery`. I am also adding abstract `getSortOrder`, `getWhereClause` and `isCellarList` so each list must state its query and whether it is the cellar. One thing to watch: the setup copies `getNoMatchQueryText()` into `listFragment.listState` before it sets `searchQuery` to null. At that point it probably returns null on first creation, so the empty view must cope with a null text.

On the fragment side, the empty layout has to inflate into `listFragment.emptyView` rather than `emptyViewContainer`. The filter callback has to call `refreshListState()` instead of `reload()`, and it must still refresh when there are no results or no match. I still need to check that the fragment hierarchy really exposes those two members. A test should show that cellar and wishlist build and inflate their own empty layouts, and that a search with no match refreshes the list and shows the query.